The update checker in UpdateManager no longer builds against the current shared libraries: OpenTokenManager now lives in the auth token package, and request callbacks report errors through onFailure rather than onFail. Separately, checking for updates before any channel is set can crash on a null channel, and the update dialog's info-height limit should apply once the updater owns the dialog. The checker should compile, never crash over a missing channel, and show a correctly sized dialog.

Right now UpdateManager imports OpenTokenManager from the config prefs package and overrides onFail in its anonymous request callback. Both are stale. The token manager has moved to the auth token package, and the callback method is now onFailure. The sibling update classes, AppUpdater and CachedUpdateChecker, need the same two fixes, and AppUpdater also moves from AppDownloader to UpdateDownloader. I'll keep UpdateManager in step with them. The channel is a second problem. mChannel starts out null, and the request builder calls mChannel.equals("dev"), so a check that runs before anything assigns a channel throws a NullPointerException. I could swap the operands to "dev".equals(mChannel) and stop there, but then request.channel would still go out as null. So I'll also give the field a default of "release". Swapping the operands still matters as a guard in case someone sets the channel back to null. One side effect: a client that never sets a channel now sends "release" instead of nothing, and I should check that the server accepts that.

In showUpdateDialog, limitUpdateInfoHeight runs before updater.setDialog(dialog). I'll run it afterwards instead. Attaching the dialog to the updater probably changes its content or layout, which would undo a limit applied earlier. Tests should cover these points:
- a check with no channel set does not throw and sends "release" with the installed version code;
- the "dev" channel still sends 24179;
- a failed request still calls onStatus(4) and then onStatus(2).